BannerService builds a fresh Dagger component every time it is created instead of using the application's existing one. Other services and fragments do the same. The services should inject from the single component the application already holds, so they share its graph and the startup wiring stays simple.

Right now onCreate in BannerService gets a DaggerAppComponent builder and hands it the application's component through appComponent(). It builds a new component from that and only then calls injectBannerService(this). PrivateAppService does the same thing through appModule(), and BaseEventFragment does it through an AppComponentImpl builder. That gives each service or fragment its own graph, layered on top of the application's. Any state that is meant to be shared, such as the Bus, may then not be the same instance everywhere, depending on how the component is scoped. ActigageApplication.getComponent() already returns a component that exposes injectBannerService, so I call that directly and drop the DaggerAppComponent import.

The ordering comment still holds. Injection happens in onCreate, before any start command, which the poll task depends on. PrivateAppService and BaseEventFragment get the same treatment. A test should start BannerService and check two things: its fields are non-null before onStartCommand runs, and its Bus is the same instance the application component provides.